URL building for API resource URIs goes through several differently named helpers across the app, such as UrlUtils, UrlBuilder and a toApiUrl variant. This activity should use the same shared helper as the rest of the codebase, so there is one consistent place to build API URLs.

In BindedMailsActivity, the DeleteMailTask constructor turns the mail's resource uri into its base URL with UrlUtils.buildUrl. Other screens do the same job through UrlBuilder or its toApiUrl variant. They are being moved onto a single ApiHelper with buildUrl, encodeParam and the weather icon table. This file is one of the callers still tied to the old name, so once the consolidation is done it probably would not compile. The fix is to swap the import and the single call site over to ApiHelper.buildUrl. I am not rewriting the rest of the request code in this activity, because the task is only to unify the helper.

I need to confirm that ApiHelper.buildUrl produces the same result UrlUtils.buildUrl did for resource URIs. That covers the host prefix and the query string that callers later append to with "&username=...". If it differs, the delete request URL would quietly break. The rest of the file still needs a look for other UrlUtils uses. A test should check that the URL built for a sample uri in DeleteMailTask stays the same as before.